The public constant for the loader's auto-refresh delay argument is misspelled as ARG_AUTOREFESH_DELAY, which is missing an "R". Callers building the loader args have to type the typo, and the name does not match its own string value "ARG_AUTOREFRESH_DELAY". The constant should be spelled correctly.

EasyLinkLoaderCallback exposes two public key constants for the Bundle passed to onCreateLoader: ARG_CALLABLE and the misspelled ARG_AUTOREFESH_DELAY. The string value is already spelled correctly as "ARG_AUTOREFRESH_DELAY". Only the Java identifier is wrong. onCreateLoader reads the delay with args.getLong under that key and defaults to -1. I will rename the identifier and update that read. The Bundle key string stays the same, so stored or passed Bundles are unaffected.

The constant is public, so the rename breaks any caller that refers to the old name. Every place that puts the delay into the args, probably in helper or activity code, needs a look and an update. Keeping a deprecated alias is possible, but for a simple typo a clean rename seems better. A test should check that a delay put in under ARG_AUTOREFRESH_DELAY reaches the EasyLinkLoader, and that leaving it out still gives -1.